The test for the interesting-points layer dialog checks only that the facilities info menu view exists. That does not catch whether the Facilities option shows as selected when the dialog opens. It should verify that Facilities carries the selected styling and that another option, such as option 4, does not.

The test opens the layer dialog with clickForDialog(R.id.LayerButton). Its only check on the opening state is that infomenuFacilities is non-null. That passes even if the dialog opens with the wrong tab highlighted, or with all of them highlighted. The real user-visible behaviour is the background of the option buttons, so I want to assert on that directly. I can compare against the constant state of the translineselected drawable loaded through activity.getResources(). Constant states are shared between drawables inflated from the same resource, so equality is a reasonable proxy for "same background". That is probably true, but I should confirm it holds on the target API level.

The test should pin down both sides: option5Facilities's background equals the selected state, and option4's does not. The negative check stops a layout that sets every option to selected from passing. I am dropping the non-null check because calling getBackground on what findViewById returns for option5Facilities would already fail loudly if that view were missing. The rest of the test, the clicks on option1 and option5Facilities and the visibility check on scrollViewFacilities, stays as it is.